The course dashboard fragment refers to library classes and methods by short names whose meaning is unclear: the pager adapter base class, the result contract, the page-change callbacks, and the LiveData, Picasso, ContextCompat and FragmentManager calls. These names probably do not match the public AndroidX and Picasso APIs the project builds against, so the screen is hard to read and likely does not compile. The fragment should use the standard, documented library API throughout. Behaviour must stay exactly the same: org-filter results, the single Employees page, image loading, the button tints and the observers.

The fragment hosts a one-page ViewPager of employees. It registers an activity-result launcher for the org-structure filter and loads the course photo with Picasso. It tints the sort and filter buttons, observes two static LiveData objects in ProgressViewModel, and in openOptions logs whether the child fragment manager has a back stack. All of this goes through names like `f.d_2`, `result.b()`, `result.a()`, `ContextCompat.c`/`e`, `.j`/`.d` on the Picasso request, `viewPager.c`, `.i(owner, ...)`, `h0_2`, `f`/`d`/`t`, `l4`, `b4` and `r0`. I can't rely on any of these resolving against the published libraries. They also make the fragment nearly impossible to reason about.

I work out each meaning from how it is used. The launcher's callback casts to ActivityResult, so the contract is StartActivityForResult. `b()` is compared with RESULT_OK, which makes it getResultCode. `a()` is null-checked and then has getExtras called on it, which makes it getData. `c` feeds ColorStateList.valueOf with a colour resource, so it is getColor, and `e` passed to setBackground is getDrawable. `viewPager.c(this)` carries a comment saying it registers the page-change listener, so it is addOnPageChangeListener. `.i(getViewLifecycleOwner(), ...)` is observe. The adapter takes a FragmentManager in its constructor and overrides a title method, a count method returning 1 and an item factory, so these are getPageTitle, getCount and getItem. The javadoc calls `l4` the page-selected callback, and `b4(int state)` is onPageScrollStateChanged. `r0()` compared with zero is getBackStackEntryCount.

Another option would be a small shim layer that keeps the odd names and forwards to the real API. I don't want that. It keeps the unreadable names alive and adds indirection. Nothing else in the codebase should depend on these names, and the sibling screens are getting the same direct renames to ActivityResultLauncher, StartActivityForResult, FragmentStatePagerAdapter and addOnPageChangeListener. Direct public calls keep them consistent. I choose FragmentStatePagerAdapter rather than FragmentPagerAdapter to match MembersFragment. With a single page the two behave almost the same. I also keep the single-argument constructor and the raw launcher type with the existing cast, so nothing else shifts.

The Picasso chain needs care. `.j` comes first and maps to placeholder, `.d` to error, and that matches the `.d` → error mapping in MemberCurriculumFragment's bindHeader. Both point at course_placeholder, so a swap wouldn't show on screen, but I still want the names right. The result handler keeps all three guards: RESULT_OK, non-null data, and non-null extras. Missing keys still fall back to empty strings. The fragment implements ViewPager.OnPageChangeListener, so all three callbacks must carry the interface names. onPageScrolled still needs a look to confirm it is already named correctly. Otherwise the class won't satisfy the interface after the adapter and listener become real AndroidX types.

The same cleanup has to land in the other screens that use these names at the same time. Activity_CourseAnnouncement needs its permission and result launchers and its pager listener. MembersFragment needs its adapter, pager and observers. MemberCurriculumFragment needs LocalBroadcastManager and Picasso. Imports in those files must point at the AndroidX packages. The build dependencies, especially localbroadcastmanager, probably need checking too.

A test should first pin down that the module compiles. Beyond that, a fragment test should feed a RESULT_OK result with the org_filter extras into the launcher callback and assert that filterState picks them up and that loadEmployees runs. A cancelled result or a result without extras should change nothing. The adapter should report a count of 1, a translated "Employees" title for position 0, and a non-null fragment for page 0. Selecting page 0 should trigger the reload. The two observers should stop delivering once the view is destroyed.